Visibility helpers are called through a class named ViewUtils2 across the app: the notice dialog, chat fragments, voice holders, lock screen, about page, publish screen and image viewer. The numbered name is confusing. All callers should use one plainly named ViewUtils helper, with unchanged behaviour.

Today DialogActivity imports com.talribex.swingers.util.ViewUtils2 and calls ViewUtils2.setVisible(mTvCancel, false) to hide the cancel button on the notice dialog. The same class is used in BaseChatFragment, the voice send and receive view holders, LockActivity (setVisible and setInvisible), ImageChooseGroupAdapter, AboutActivity, ActPublishActivity and ZoomableImagePageActivity. The trailing "2" says nothing about what the class does and suggests a second variant sits somewhere. I am consolidating on the name ViewUtils. Adding a wrapper or leaving an alias would keep two names in play.

For this file only the import and the one call change. The arguments and the call site stay the same, so the cancel button is still hidden and the content text is still set. Other files change too, so I need to check that ViewUtils provides both setVisible(View, boolean) and setInvisible(View, boolean) with the same semantics. I also need to confirm nothing still references ViewUtils2. A build plus a quick check that the notice dialog hides its cancel button should be enough.